The SMDF installer rewrites a configuration file by reading it fully and then writing it back. If reading or writing throws partway through, the reader or writer is never closed, which leaks file handles. Both streams should be released whatever happens.

Today the installer opens a reader on the file and loops over readLine, swapping any line containing "jre\bin" or "jre/bin" for the Director's own JRE bin path. It collects everything in a StringBuilder, calls reader.close(), then opens a BufferedWriter over a FileOutputStream on the same file and writes, flushes and closes it. Each close sits on the normal path only. An IOException from readLine, write or flush jumps straight to the outer catch blocks, which just log, and the stream stays open. On Windows an open handle can also keep the file locked.

I'll put the read loop in a try whose finally closes the reader, and the write and flush in a try whose finally closes the writer. The read-then-truncate order stays as it is, so the two streams still never overlap. The existing catches for FileNotFoundException and IOException still log. A test should make readLine or write throw and then check that close was still called on that stream.